When the server sends a reply that is not valid JSON, or that lacks an expected key such as "msg" or "code", the address screens crash the app. The JSONException gets wrapped in an unchecked exception and thrown out of the network success callback. The same pattern appears across the other presenters. A bad or incomplete reply should not take down the app. The error should be logged and kept inside the callback.

In AddressPresenter, each success callback parses the body with JSONObject. It reads "msg" before checking "code", so a reply without "msg" fails even when code is 0. Every catch block wraps the JSONException in a RuntimeException and rethrows it. That exception leaves the HTTP library's callback, and probably ends up on the main thread where nothing catches it, so one malformed reply kills the process. I will replace each rethrow with e.printStackTrace(). That keeps the failure inside the callback and still leaves a trace in the log. Surfacing the error through a toast or the view would be friendlier. But each callback handles failure differently, and some call into mView, for example getAddressSuccess with null. Wiring that up is a bigger, per-screen decision, so I keep this change to stopping the crash. The comment about the "msg" ordering also needs updating to describe the new behaviour. One edge case remains: after a swallowed exception, any loading view that would have been dismissed later in the try block may stay up. That still needs a look.

The same rethrow exists in many presenters, including MyCollectio, CaringVeterans, ConfirmOrder, Category, Promotion, ConnectingWithLove, Notice, My, Withdrawal and PersonalData, so I change them all together and adjust their comments. A test should feed each callback a non-JSON body and a body missing "msg", and check that no exception escapes onSuccess.